Updating a user's profile corrupts the in-memory copy of that user's info. A partial update, such as changing only the nickname, wipes out the cached address, birthday, region, signature and gender, and can fail outright on the gender value. Changing a user's avatar writes the avatar value into the cached birthday and leaves the cached avatar stale. The cached user data should change only in the fields that were actually updated, and an avatar update should update the avatar. Until then, screens reading the cache show wrong or missing profile details.

The map-based update in UserInfoCache writes the values to the database through UserDao.updateById. It then fetches the cached UserData and unconditionally calls all six setters: address, birthday, gender, region, nickname and signature. Each value comes from map.get. Any field missing from the map gets null, so a one-field update erases the other five in the cache. For gender the null goes through an Integer cast into UserInfo.Gender.get, which probably throws if that method takes a primitive. The avatar method has a separate bug: after updating the database it calls setBirthday(s) on the cached entry, which looks like a copy-paste slip.

The fix is to guard each setter with map.containsKey for its field name, so only supplied fields are touched. I'm checking for the key rather than for a non-null value on purpose. A caller that puts a key with a null value is explicitly clearing that field, and the cache should mirror that. Reloading the whole record from the database after every update would also work, but it costs a query for something the map already tells us. For the avatar method, the call simply becomes setAvatar(s).

The other setters in this class probably need the same check for a mismatched cache field. A test should apply a map holding only the nickname to a cached user and assert that the other fields keep their old values and no exception is thrown. A second test should update the avatar and assert that the avatar changes and the birthday does not.